The news detail adapter has built up a lot of small clutter. Several imports are no longer needed, and the code is full of temporary locals that are assigned once and then immediately returned or passed along. This happens in the repeated Gson response parsing inside the API callbacks, in view holder creation, in the profile picture fallback and in the inline image loading task. The clutter makes the adapter harder to read and produces lint warnings. I want it tidied so each step reads directly, with no change in behaviour for users, in line with the similar cleanup going on in the other adapters and fragments.

At the moment the adapter imports Resources, Drawable and JsonElement only to hold values briefly. Each network callback that gets a 200 response creates a Gson instance, turns responseObject.body() into a JsonElement, converts that to a JsonObject named response, and then reads the status field whose key and success value come from string resources. This sequence is repeated in about five callbacks. The view holder factory builds a NewsViewHolder or NewscommentHolder into a local variable and returns that variable. In the holder, when there is no profile bitmap, the code fetches Resources, then a Drawable for profile_icon, then sets it on profilePic. The inline image AsyncTask stores the Picasso result in a bitmap local before returning it. After setting the level list level, it copies t.getText() into t2 and calls setText(t2).

Nothing is actually broken. These are readability problems: redundant single-use variables and imports that only exist because of them. The other adapters and fragments being cleaned alongside this one follow the same pattern. ElibraryAdapter casts inline in onBindViewHolder, ElibraryFragment passes converter results straight to add(), and NewsAdapter returns new LevelListDrawable() directly. Keeping this file consistent with them is part of the goal.

My approach is to inline every single-use local into the expression that consumes it. Then I drop the three imports that are left unused: Resources, Drawable and JsonElement. The JsonObject import stays, because response is still typed as a JsonObject and passed to gson.fromJson for ErrorRequest. I could instead pull the repeated Gson parsing into a helper method, since the five callbacks are nearly identical. That would be a larger restructuring, though, and the blocks differ in their success and failure branches. It would also move away from the mechanical, behaviour-preserving scope of the sibling files, so I leave the duplication alone for now. I also keep the deprecated getResources().getDrawable call as it is, rather than switching to ContextCompat. Changing it could alter theme resolution, and that counts as a behaviour change.

I need to check a few edge cases so that inlining keeps the same semantics. Chaining toJsonTree(...).getAsJsonObject() throws in exactly the same cases as before, for example when the body is not a JSON object, because the calls are identical. The Picasso call stays inside the same try block, so a failed load still returns null. In onPostExecute, t.setText(t.getText()) still re-applies the current text so the spans are refreshed after the drawable changes. The surrounding empty catch stays as it is. The order in which expressions are evaluated does not change anywhere.

Nothing else in the project should need to change, because no signatures or visibilities are touched. I should still confirm that no other code in this file uses Resources, Drawable or JsonElement before I delete the imports. The compiler will catch any I miss. LevelListDrawable and BitmapDrawable are still used and stay imported.

The adapter has no unit tests, and behaviour does not change, so the main check is that the project compiles and lint shows fewer warnings. A manual smoke test should cover the following. Opening a news detail should still show the profile fallback icon when there is no bitmap. Inline images in the description should still render after loading. A comment or like callback that returns a non-success status should still show the localized ErrorRequest message, and a successful one should still toast and finish the activity where it did before.